In game search, a query that matches nothing can leave the previous query's result rows on screen, so the user sees stale games. Such a query should instead empty the result list and show the "no data" notice text, so the user can tell there are no matches.

The search screen has an input box, a RecyclerView for results and a no-data TextView. When a query such as "racing" returns two rows and the user then types a query that matches nothing, the screen probably keeps the old rows. The likely cause is that the empty-result branch shows the notice without clearing the adapter. I would make that branch clear the list and show the notice in the same place, rather than only toggling visibility, so the adapter count and what is drawn stay consistent. That part of the activity still needs a look before I decide exactly where the clearing goes.

The test should run one query with results first, then a query that extends it and matches nothing. It must pin down three things: the adapter count drops to zero, the notice is actually shown, and its text equals the search_nodata_notice string. Searches run asynchronously, so the test waits for each state.